The default values in SpacingDefaults are built as a project-specific SizeSet of size values. Compose Material components expect corner shapes packaged as a Material Shapes object, so these defaults cannot be passed to the theme as they are. Provide the same 4, 4 and 10 dimension defaults in a form Material theming accepts directly.

Right now SpacingDefaults builds three SizeValue objects from Dimensions.of(4.0f), Dimensions.of(4.0f) and Dimensions.of(10.0f). It groups them in a SizeSet and returns that from getSpacing(). That type means nothing to androidx.compose.material, so wherever the theme needs shapes, this value is probably being converted by hand or not used at all. I plan to keep the same three dimensions and build each as a rounded corner via CornerShapes.rounded, cast to CornerBasedShape, then pass them to the Material Shapes constructor. I'm choosing Shapes over keeping SizeSet and adding an adapter because it takes the three values in the same order and gets rid of a translation layer.

Changing the return type of getSpacing() to Shapes will break every caller that expects SizeSet, so I need to check each one and update it. The casts are only correct if CornerShapes.rounded really returns a CornerBasedShape, and that is worth confirming. The name "spacing" no longer fits well, but I'm leaving it as is for now. A test should check that getSpacing() returns a Shapes object whose small, medium and large slots hold rounded corners of 4, 4 and 10.